The notifications fragment binding looks up its views by raw integer literals. A reader cannot tell which view each number means, and nothing ties those numbers to the layout IDs if resources are renumbered. The binding should refer to the recycler view, toolbar and toolbar title by their named resource IDs. This matches the other fragment bindings being cleaned up the same way, and the behaviour stays as it is.

Right now FragmentNotificationsBinding.bind passes literals such as 2131363057, 2131363235 and 2131363258 to b_2.n. It also assigns them to i, so a missing view can be named in the error. Those values correspond to recycler_view, toolbar and toolbar_title. The same literals for recycler_view and toolbar appear in the overview binding, and they are being replaced there too. I'll use R.id.recycler_view, R.id.toolbar and R.id.toolbar_title in both places in each step. That way the value reported through i still matches the lookup that failed. The file needs an import of com.vellator.instasave.R.

Everything else stays as it is. The lookup order is unchanged. The text view is still checked only for existence and is not stored in a field. The root is still cast to CoordinatorLayout, and the constructor still takes just the recycler view and toolbar. If this file has an inflate method with a literal layout ID, it probably wants R.layout treatment like the overview binding gets, so I should check it. A test should bind against the real layout and get non-null fields. It should also confirm that a layout missing toolbar_title still fails, with the message naming that ID.